The shopping tab of text search no longer builds. The search filter model, the goods list adapter, the shopping view model, the product intent factory and the screen's view binding have all been reshaped, and this fragment still calls them the old way. I want the fragment brought in line so the tab builds and behaves as before: filter row, sort sheet, product clicks, paging, the loading spinner and analytics. The analytics price option should report the price range the user actually selected, not the slider's outer bounds.

The fragment still targets the old shapes. It imports FilterItem and Order from bj, Goods from dj, AppLogger from fl and IconPainterSource from kk. Those types now live in searchfilter, model, logging and icon. It builds GoodsListAdapter with trackImpression and onItemClickListener, and reads the filter row's coordinates through setter and getter functions. It observes isLoading, asks isBusy() as a function, and reads sortOrders and selectedSort. It inflates the binding through DataBindingUtil with the LayoutRes.fragment_text_search_result_shopping resource.

The root cause is that the collaborators were renamed, not that the fragment's behaviour is wrong. So I want a mechanical alignment, not a redesign.

The filter model has the most meaning in it. In the new FilterItem, GroupFilter holds its chips in `chips`, and its isSelected is derived from whether any chip is selected. SliderFilter has fixed bounds in minValue and maxValue, and the user's choice in selectedMin and selectedMax, which default to the bounds. Two places in the fragment gather selected filter ids, and both must read `chips` instead of `children`. Both "price_option" bundles must serialise selectedMin and selectedMax. The bounds would always send the full range, and that is exactly the bug to avoid. The selected filters other than price are found with `it.id != "PRICE"`, and that stays as it is.

The binding now has its own static inflate(inflater, parent, attachToParent), which picks the layout resource internally. I call that and drop the DataBindingUtil and LayoutRes imports. StringRes from yg is still used, so it stays. The new binding class still has setters for the lifecycle owner, searchViewModel and shoppingViewModel. Any existing setup through them should keep working, but it is worth confirming nothing relied on data-binding expressions in the layout.

On the view model side, layoutCoordinates and isBusy become properties. The touch guard keeps its isAttached check and its null-safe chain, so a detached or unset row still counts as outside. The spinner observes isLoadingLive. The selected sort is read from sortOrder, and the list of orders for the sort sheet comes from loadState. That name is unclear to me for a list of orders, so I'll check it really holds the Order list before relying on it. Paging now passes `offset = page - 1`, which keeps the one-behind arithmetic described in the comment. Whether the repository's searchGoods offset is a page index or an item offset needs a look, since the name suggests items. The click handler passes goods.id, null, false positionally to newIntentForCode. I should confirm that null and false match what the old named call defaulted to, so the detail screen opens the same way. The arrow icon moves to IconPainterSource.IconResource.ArrowDownFill.

A test should cover four things. First, a GroupFilter with some chips selected yields only those chip ids. Second, a narrowed SliderFilter produces a price_option of [selectedMin, selectedMax]. Third, choosing a Sort posts the Order with the matching id, and posts nothing when no id matches. Fourth, onLoadMore(2) requests offset 1. A quick check that the filter row still blocks the pager from taking touches that start on it would also catch a mistake in the coordinate property.